In NoisyAudioReceiver.setNoisyReceiverRegistered, the local variable holding the shared receiver instance is called `dieNoisy`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

setNoisyReceiverRegistered fetches the shared instance through NoisyAudioReceiver.getInstance() and stores it in a local called `dieNoisy`. When registered is true, it registers that instance with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Otherwise it unregisters the instance, catching the IllegalArgumentException thrown when the receiver was never registered and logging it. The logic is fine. The name is the problem: `dieNoisy` hints at an action rather than an object, and a reader can't tell it is just the receiver. I'll rename it to `receiver`. That is short and matches the existing log and comment wording about the noisy event receiver.

The variable is local to the method, so only its three uses change: the assignment, registerReceiver and unregisterReceiver. Nothing outside the method can refer to it. The comment about using the shared instance instead of `this` stays correct. Nothing new needs a test. Any existing checks that registering and then unregistering goes through the shared instance, and that a stop without a start only logs, should still pass unchanged.